The tag search panel misbehaves when users type quickly or search more than once. Results from older queries can arrive late and overwrite the results for what is currently typed. The "more tags" list keeps growing with every fetch instead of showing a fresh list, and the recommended brands are not shown at its top. The result pager also misbehaves when pages are torn down or the data changes. The panel should show only the latest query's results, with recommended brands followed by the fetched tags, and its pages should be created and removed cleanly.

Right now `requestSearch` subscribes to `TagDataProvider.searchGeneralSuggest` and keeps nothing, so every keystroke that passes the empty check starts a new request, and any of them may finish last and win. I am keeping the returned `Disposable` in a field, `searchDisposable`, and disposing the previous one before starting a new subscription. Then only the newest query's callback runs. I am not filtering stale results in the consumer by comparing query strings. Disposing also stops the unused work, and it matches the existing RxJava `Consumer` style. It may also be worth disposing the field when the view detaches, but that code still needs a look.

The callback that fills `moreAdapter` calls `append(tags)`, and the comment says lists from repeated fetches accumulate on purpose. That is the duplication users see. I am building a new list with `recommendBrands` first, if it is non-null, then `tags`, and passing it to `moreAdapter.update`. `pendingQuery` is still set for click logging. I need to confirm that `HistoryTagAdapter.update` replaces its contents. `ArrayList` and `List` probably need imports if they are not already there.

In `SearchResultPagerAdapter`, `destroyItem` calls `super.destroyItem`. The base `PagerAdapter` implementation throws `UnsupportedOperationException`, so I am removing the view from the container directly. I am also adding `getItemPosition`, which returns the object's index in `resultViews`, or `POSITION_NONE` when it is missing. Then `notifyDataSetChanged` drops stale pages instead of keeping them forever. `getCount` stays at 3.

Tests should check these points:
- Two quick `requestSearch` calls deliver only the second result.
- Repeated fetches leave the more-list holding exactly the recommendations plus the latest tags.
- A null `recommendBrands` is handled.
- Destroying a pager item no longer throws.